The face adjustment composables (the image adjustment card, the ad-session scope and the VIP banner) call Compose runtime and UI pieces through helper names that match nothing in the public androidx Compose API. Examples are the empty-slot marker, the layout node constructor and setters, the mutable int state factory and the restart-scope hookup. Against the real Compose libraries the file cannot build, and the calls are hard to read or check. I want the file to use the standard Compose runtime, layout and resources APIs, with the same composition, skipping, remembering and rendering behaviour as today.

Today `ImageAdjustmentCard` and the banner composable do their Compose work through helpers whose names are unclear. They take the empty modifier from `EmptyModifier.EMPTY`, the remembered-slot sentinel from `DefaultConstantHolder.EMPTY`, and the layout node constructor from `NodeConstructors.LAYOUT_NODE`. The node setters come from `AppHelper`, int state from `androidx.compose.runtime.c.b`, and the key hash is read from the `compoundKeyHash` field. The restart lambda is stored by assigning `ScopeUpdate.block`. The logic around these calls is fine: the dirty-bit masks, the `shouldExecute` checks, the remember-or-recreate branches and the node create-or-reuse sequence all do what the comments say. The trouble is that none of these names is part of the public Compose surface, so the code does not line up with the libraries it runs on.

The fix is to swap each helper for its public counterpart and keep the control flow as it is. `Modifier.Companion` replaces the empty modifier. `Composer.Companion.getEmpty()` replaces the sentinel, now typed as `Object`. `ComposeUiNode.Companion` provides `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, typed as `Function0` and `Function2`. `SnapshotIntStateKt.mutableIntStateOf` replaces the int state factory. `composer.getCompoundKeyHash()` replaces the field read, and `CompositionLocalMap` replaces the locals type. For the defaults I use `Arrangement.INSTANCE.getTop()` and `androidx.compose.ui.Alignment.Companion.getStart()`. The restart hookup becomes `ScopeUpdateScope.updateScope(...)` with the same lambda, and the lambda still receives the original `$changed` and `$default`. I could also restructure these functions as ordinary `@Composable` Kotlin, but that would change the group keys and skip logic the comments document. A like-for-like swap keeps that behaviour and is easier to review. The other composable files are moving to the same APIs, so this file should match them.

Several call sites need care. Both inner columns of the card now go through `ColumnKt.columnMeasurePolicy` with the default top arrangement and start alignment, and the caller's arrangement still never reaches them. The banner's policy is also built with `ColumnKt.columnMeasurePolicy`, but it is given `Arrangement.INSTANCE.getStart()` and `getCenterVertically()`, which are row-style arguments. Whether that entry point is right for a row layout needs a look before I rely on it. The gradient colours are boxed with `PackedColor.box` into an `Object[]` instead of being built with a constructor. The padding helper becomes `PaddingModifiers.paddingValues` and returns `PaddingValues`.

The remaining-count description switches to `StringResources_androidKt.stringResource` with a trailing changed argument of 0, and it keeps the same resource and the same format-argument array. `ComposeSlot.updateKeyHash` becomes `ComposeSlot.reconcile`, and `TextComposable.text` becomes `TextComposables.text`. I have to confirm that both renamed helpers exist with these exact signatures.

Some edge cases depend on keeping the order and conditions exactly. The VIP holder is reseeded from `adState.getState()` only when `adState` changed or the slot is empty. The remaining count is read once per group and is not reseeded when the state changes. `remember` slots must stay in the same order and must not become conditional. Defaults are still resolved only inside the executed branch, so a skipped call keeps the values the caller passed.

Tests should pin down these behaviours. A call where every argument is unchanged must still skip, using the same 74898 comparison. The card's default modifier and arrangement must apply only when their default bits are set. The `AdSessionState` must be kept across recompositions unless its slot is flagged as changed. The banner must show the limited-free text when the remaining count is above zero, and the no-remaining text otherwise. It must use 40/22/14/10sp sizes when compact and 44/24/16/12sp otherwise. At minimum, the project has to compile against the real Compose artifacts.